The Robolectric job tests still carry numeric "job" references from an old tracking list. They appear in class Javadoc ("Jobs 37, 38 and 41: …") and in trailing comments on test methods ("// job 37", "// job 36, reorder"). Those numbers mean nothing to anyone reading the suite now and have nothing to look them up against. They make the descriptions harder to read and will drift out of date. Drop the job numbers everywhere, and leave each class comment as a plain sentence about the behaviour it covers. Test names and test bodies must not change.

In the chapter editor test class, the Javadoc says "Jobs 37, 38 and 41" and then describes the writer writing a chapter in the editor. Each test method has a trailing comment that tags it with a job: writerPublishesANewChapter and menuOpenedOnAnEmptyChapterKeepsEditMode are job 37, equationEmbedAndPhotoAreAddedFromTheToolStrip and quoteToolIsUndone are job 38, and the two narration tests are job 41. The numbers add nothing that the method names don't already say. They also point at a list that a reader of the code has no way to open.

The fix is to strip the job references and keep the wording that describes the behaviour. For the class Javadoc I cut the "Jobs …:" prefix and capitalise what is left. For the methods I delete the trailing comment outright, because it holds only the number. I keep every other explanatory comment, such as "the title row", "the tool strip scrolls to it" and the GraphicsMode note "the photo is drawn". Those describe what the test is doing, not where it came from.

This has to be consistent across the suite, so the same cleanup goes into the other job test classes: ReadBookJobsTest, BookReviewJobsTest, ChapterJobsTest, ImmersiveJobsTest, PostDetailJobsTest, QuestionJobsTest, and any others that carry job tags. Some of them need care. BookReviewJobsTest's Javadoc has the numbers mixed into the middle of the sentence ("reporting it (job 25)"), and ImmersiveJobsTest names its features by number, so those sentences need rewording rather than a prefix cut. ChapterJobsTest opens with a header comment about infer-annotation jars that also refers to jobs by number. That note is tied to the same old numbering, so it comes out as well.

No behaviour changes. Only comments are touched, and the test names, annotations and bodies stay exactly as they are. The check I care about is that the suite still compiles and runs the same way. Before finishing, I'll also search for any "job" references that are still left so none slip through.